The list screen tests stop checking too early. One never exercises paging on a detail screen after its first load. Another checks the item count after load-more but never checks the cursor sent to the backend. Paging bugs can pass unnoticed. Each test should also confirm a second page arrives and that the next-page request carries the right cursor.

The test class relies on a CloudBackendRule that serves canned responses for "lists". One test ends after checking orders and the final "goToShoppingCart" broadcast, and never touches paging there. Another test calls detail.onLoadMore() and waits until detailAdapter reaches 4 items. That only proves more rows showed up. It does not prove the client asked for the right page. If the cursor were dropped or stale, the rule might still hand back four rows, and the test would pass.

I want each outgoing request body available to the tests, so I'll add a RequestLog rule next to the cloud rule. Its wiring to CloudBackendRule's transport probably needs a look. In the first test, I call onLoadMore on the detail screen and idle until its adapter count is 4. In the inbox test, I assert that the logged "getInboxStatusList" request contains "maxId":"s2". A string containing-check keeps it simple and ignores field order. I'll leave the existing refresh-broadcast count of 1 unchanged.